The detail screen's binding class looks up its layout and child views through the app's own `AppResources` holder (`ViewIds` and `LayoutIds`) rather than the project's generated `R` class. The binding classes are moving to `R` as the single source of resource ids, and this one should follow. It should inflate the `detail` layout and find every child view by the ids in `R`.

Behaviour should not change otherwise. Lookup order, the nested included-item binding, and reporting of the first missing view must all stay as they are. Any leftover reference to the old holder keeps the two id sources tangled.

Today `bind` in `DetailBinding` tracks a local `id` and walks a deep chain of lookups. It first checks the button, then the three `ConstraintLayout`s, the included item, both `RecyclerView`s, the toolbar, and the title, subtitle and seven labels. The three dividers come last. Each lookup goes through `ViewUtils.findDescendantView(rootView, id)`, with `id` taken from `AppResources.ViewIds`. `inflate` passes `AppResources.LayoutIds.detail` to the inflater, detached, and adds the root to the parent only when `attachToParent` is true. The class imports `com.zaldenia.ticket.AppResources` for all of this.

The need is consistency of id sources. Other binding classes are moving from `AppResources` to `com.zaldenia.ticket.R`. Keeping this file on the holder would leave two parallel ways to name the same resources. If the holder's constants ever drifted from the real resource ids, a lookup could quietly come back null and be reported as missing. Using `R.id` and `R.layout` directly ties each lookup to the id the layout actually declares.

I am swapping the import and each reference. I am not wrapping `R` behind a new alias or static-importing members. The bind structure already depends on `id` holding the current lookup's value so the failure can name it, and a plain substitution leaves that untouched. In this file the holder names already match the snake_case resource names: `detail_button`, `detail_layout_one`, `detail_recycler_two`, `detail_divider_three` and so on, plus the layout `detail`. So every reference maps one-to-one to `R.id.<same name>` or `R.layout.detail`.

That is not true everywhere. In other bindings, `radioOptionButton` becomes `radio_option_button` and `spinnerRow` becomes `spinner_row`. So I should still confirm that each name I use here really exists under `R.id` in the detail layout XML rather than assume it.

There are a few edge cases. The ordering around the included item matters. `id` is set to `detail_included_item` before the lookup and moves to `detail_recycler_one` only after `IconTextItemBinding.bind(includedView)` returns. A missing included item is therefore still reported under `detail_included_item`, and that must stay so. `IconTextItemBinding` resolves its own children inside the included subtree, and it probably also references the old holder, so it needs the same treatment to avoid a mixed state. The remaining checks are unchanged, since no id values or control flow change: the divider lookups typed only as `View`, the final cast of the root to `ConstraintLayout`, and the null-parent case in `inflate` when `attachToParent` is true.

Beyond this file, every other class that still imports `AppResources` or its nested `ViewIds` and `LayoutIds` needs a look. That includes Javadoc links that mention those classes. Only once nothing refers to the holder can it be considered for removal.

A test should inflate the detail layout through `inflate` and check that `bind` returns a binding whose fields are the views carrying the `R.id` ids. It should then remove one required child at a time, for example the included item and a divider, and check that the failure names that specific id. The included-item case is the one most worth pinning.